On the halt alert screen, pressing the hardware back key while the navigation drawer is open does not just close the drawer. It cancels running tasks and jumps to the create-alerts page. Back should close an open drawer first, and only otherwise behave as it does now. Separately, the alert list built by the background load writes into the list the adapter is showing. Reloads can duplicate rows or change the list off the UI thread. The list should be replaced cleanly on each load. A profile error with no message should not crash the logging call.

Right now onKeyUp handles KEYCODE_BACK without checking the drawer. It cancels objChangeStatus and the other tasks, then navigates to create-alerts and calls finish(). I want an early check: if navDrawer.isDrawerOpen(GravityCompat.START), close it and return true, so the key is consumed and nothing else happens. While in this method I also see the fallthrough calls super.onKeyDown from inside onKeyUp, which is a mismatch. That should be super.onKeyUp.

The list loading task appends straight into ArrList inside doInBackground. The adapter is created once and holds ArrList itself, and later loads only call notify. So I'm mutating the adapter's backing list on a worker thread, and a second load adds to whatever is already there instead of replacing it. I could clear ArrList at the start of doInBackground, but that still touches it off the UI thread while the adapter may be drawing it. Instead the task builds its own rows list. onPostExecute then does ArrList.clear() and addAll(result) on the UI thread before the adapter logic runs. I'm seeding rows with a copy of ArrList at construction because that keeps existing entries in the result. I need to make sure that matches how callers use the task. If every load is meant to be a fresh fetch, the seed should probably be empty, and I should check whether ArrList is cleared before the task is started. Both return paths, normal and catch, return rows, so partial results still display after an error. The comment on that return should say the new list, not the shared one.

One more edge case: in the profile task's catch block, Log.d receives e.getLocalizedMessage(), which can be null. Log.d rejects a null message, so the error handler itself can throw. Wrapping it in String.valueOf makes it print "null" instead.

For tests: with the drawer open, back should close it and keep the activity and its tasks alive. With it closed, the old navigation should still happen. Running the alert load twice should not duplicate rows in the adapter, and any change to ArrList should happen only in onPostExecute. A profile exception with a null message should log without throwing.